When a challenge video upload fails, the progress dialog on the go-challenge screen keeps spinning and the user never learns that anything went wrong. If the failure callback arrives with no message text, the app can crash while logging it. Replies that arrive after the screen has closed can still try to close the shared dialog. Reading the thumbnail file also leaves the file open. A failed upload should close the dialog and tell the user it failed. Late replies must not touch the dialog once the screen is gone, and the thumbnail file should be closed after use.

Today the upload has a few ways to end. The handler callback closes `Tools.progressDialog` for any `msg.what` other than 200, and 200 keeps it open for the second step. It does not check whether the activity still exists, so a late message can dismiss the shared dialog after the screen has been destroyed. The `onFailure` override of the `AjaxCallBack` only logs `strMsg` through `Log.i`. It never closes the dialog, so a network failure leaves the spinner up with no way forward. `Log.i` probably rejects a null message, and `strMsg` can likely be null on some failures, so I will wrap it in `String.valueOf`. The outer `catch` around the upload call only prints the stack trace, which leaves the dialog open with no feedback.

For the fix, `onFailure` will close the dialog if it is showing, but only when `isDestroy` is false. The handler callback gets the same `!isDestroy` guard in front of its existing non-200 check. I am reusing `isDestroy` rather than adding a new lifecycle check, because the activity already keeps that flag. I still need to confirm it is set in `onDestroy`. In the outer `catch` I will close the dialog and show a short "上传失败" toast. That path runs synchronously inside the activity's own method, so the activity should still be alive and I leave it unguarded.

In `UpdataInfojsonStr`, the `FileInputStream` passed inline to `BitmapFactory.decodeStream` is never closed. I will declare `fis` before the `try` and assign it inline, which keeps the current expression shape. Then I will close it in a `finally` that catches `IOException`. I chose this over try-with-resources to match the older style used in the file and to avoid worrying about the Android API level. If the thumbnail is missing, the constructor throws, `fis` stays null and the `finally` skips it. The method still returns the partly filled object, as it does today.

A test should check these cases. A null `strMsg` in `onFailure` must not crash and must close a showing dialog. A failure after the activity is destroyed must leave the dialog alone. An exception thrown while setting up the upload must close the dialog and show the toast. A 200 message must keep the dialog open as it does now. The thumbnail stream must be closed whether or not encoding succeeds.